The page-change listener for the tutorial screens holds its dot indicators in a raw Map, so every lookup needs an explicit cast to ImageView. That produces unchecked warnings and hides type mistakes until runtime. The listener should hold properly typed dot views so casts go away and the compiler checks usage.

Right now DidactitielPageChangeListener stores dotViews as a raw Map, and its constructor takes a raw Map as well. When a page is selected it loops from 1 to activity.pageCount and casts each dotViews.get(i) to ImageView to set dot_unselected. It then casts the entry at position + 1 to set dot_selected. The casts only exist because the map has no type parameters. Parameterizing the field and the constructor as Map<Integer, ImageView> removes both casts. The lookups with an int index still autobox to Integer keys, so the keys stay 1-based as before.

DidactitielActivity builds dotViews and passes it to this constructor. Its declaration probably needs the same generic type, or the call will still compile with an unchecked conversion warning, so I need to check it. While I'm in that file, the redundant parentheses in new DidactitielDoneListener((this)) can go. Behavior should not change. A test should confirm that selecting a page marks only the dot at position + 1 as selected.